The subject page's tab entity still carries icon methods that always return 0, though its tabs are only block names. With the tab layout library's CustomTabEntity now expecting only a title, these stubs are dead weight or fail to compile. The entity should supply just the title.

SubjectCustomTabEntity implements CustomTabEntity from com.flyco.tablayout.listener. Besides getTabTitle, which returns the stored tabTitle, it overrides getTabSelectedIcon and getTabUnselectedIcon, both returning 0. The class comment even says "no icons", so these exist only to satisfy the interface. The need is probably that the interface version we build against no longer declares the icon methods, or gives them defaults. In the first case, the @Override annotations turn into compile errors. I should confirm which version is on the classpath.

I could keep the methods and just drop the @Override annotations. That would leave unused methods that nothing calls and that suggest icon support the page does not have. Deleting both methods and trimming the comment to "a block's name" is cleaner. The title behaviour stays exactly as it is.

Other implementers of CustomTabEntity in the project may need the same cleanup, and that still needs a look. A test only needs to pin down that getTabTitle returns the title passed in and that the tab layout still renders the subject page's block names.